In the object-order puzzle there are two faults. The clip region used when drawing a piece at its board slot only moves, so its width and height are left at whatever they were before and the piece can be clipped wrongly. Focusing a piece that has no grayscale drawable crashes. Pieces should clip to their exact slot, and focusing should work whether or not the grayscale effect is present.

Right now the code calls only setPosition on pieceBounds, placing it at x = j × pieceWidth + BOARD_START_X and at the piece's current y. Whatever width and height the rectangle carried from earlier use stay in place, so the clip may not match one slot of the board. I'll use set() with the slot's x, the piece's y, pieceWidth and boardLength, so each draw fully defines the region. I still need to check that boardLength is the right vertical extent for a piece slot, and not some other board size, before relying on it.

In the focus handler, entity.getDrawable(GrayscaleDecorator.class) is dereferenced right away to get the GrayscaleShader. That fails when the piece has no grayscale decorator. This probably happens after the tween's callback has run clearDrawables, or when a piece never got one. I'll guard that lookup with a null check and run the intensity tween only when the decorator exists. The highlight tween on the SpriteEntity tag still runs in both cases, because the tag does not depend on the decorator. A pure early return would skip that tween, so I won't use one. Tests should cover two things. Focusing the same piece twice, or focusing a piece without grayscale, must not throw and must still tween the tag. The clip rectangle for slot j must have the expected width and height no matter what values it held before.